On the home feed, each day's header is drawn over the top of that day's first row. Tapping the top of that row hits the header instead of opening the row's matches. The header should sit above its first row, leaving the whole row tappable.

Right now the feed's day header is painted across the top strip of each day's first row, and its touch handling claims taps in that strip. So a finger landing just inside the row's top edge hits the header, and the row's normal action of opening its matches never fires. The test harness shows this in tapDayHeader, which aims at the row's own getY() plus a few pixels. I could only narrow the header's touch area, but the header would still cover the row's content. Instead I'll make the header take its own space above the row, so the row's visible area belongs to the row alone.

The harness then has to aim header taps at the decorated top, which probably means getLayoutManager().getDecoratedTop(row), instead of the view's own top. I'll pull the draw-and-dispatch steps into a general tap(x, y) so a test can tap anywhere on the feed as it is drawn. The new test brings a later day into view and taps the middle of that day's first row just below its top edge. Then it checks that the result is a MatchActivity. I use a row further down rather than the header pinned at the top, because the sticky header probably still overlays whatever scrolls beneath it. The other day-header tests need rerunning against the new header position.